Some of the shared common utilities have been renamed or moved. The string-comparison helper on CommonUtils is now called isEqual, and the toast and preference helpers live in new packages. OpenClassScreenActivity still calls CommonUtils.isEquals, so it no longer compiles against the updated common library. It needs to build again, and its success and failure handling for the open-class screen request must behave exactly as before.

Right now onNetSuccess and onNetFailure each check the action with CommonUtils.isEquals(EvderenApi.OPEN_CLASS_SCREEN, action). On success, that check hides noDataLayout, shows screenScrollView and reads the "data" OpenClassScreenResult. On failure, it hides the scroll view, shows the no-data layout and calls super.onNetFailure. The common library now exposes this helper as isEqual, so both call sites break.

Keeping a deprecated isEquals alias in CommonUtils would also fix the build. The other activities, such as TopicHistoryActivity, are moving to isEqual, though, so I'll rename the two calls and not keep two names around. Argument order and branch bodies stay the same. I should confirm that isEqual keeps the same null-tolerant string comparison. A quick check is enough: a matching OPEN_CLASS_SCREEN action should still toggle the views, and any other action should leave them alone.